The two functions that fetch a single Airtable record by ID, one for a supplier (fournisseur) and one for an INFO PAYS entry, each carry their own full copy of the HTTP logic. That logic covers the URL with returnFieldsByFieldId, the bearer header, the GET call, the failure check and the JSON parsing. Only the table and the final parser differ. I want this duplication gone so that a fix to how records are fetched is made in one place. Adding a fetch for another table should then not mean copying the block again. Behaviour seen by callers must stay exactly the same.

Right now getFournisseurByIdWork and getInfoPaysByIdWork are near-identical. Each builds a GET request to the API root, base ID, table ID and record ID with returnFieldsByFieldId=true, and sets the Authorization bearer header from client.token. Each executes the call inside use, returns null on a non-successful response, and parses the body into a JSONObject. Then each passes the record's id (falling back to the requested recordId) and its fields object (falling back to an empty JSONObject) to AirtableFieldParser. The only differences are TABLE_FOURNISSEURS versus TABLE_INFO_PAYS, and toFournisseur versus toInfoPays.

My plan is to pull the shared part into a private helper that takes the table ID and record ID and returns the raw root JSONObject, or null on failure. The two internal functions then become one-expression wrappers that call the helper and map its result through the right parser with ?.let. I stop the helper at the raw JSON on purpose. I could make it generic and pass in a parser lambda of (id, fields), but the two call sites are already short. Keeping the helper returning the root object lets future callers read other top-level keys if they need to. It is private because nothing outside this file needs raw records yet, and making it internal would widen the surface for no reason. Both wrappers keep their internal visibility, names and signatures, so loadInfoPaysForFournisseurWork and any other callers need no change.

The edge cases must behave as before. A failed response still yields null. Because the response is consumed inside use, the body is read before the response closes, and I return from within the block just as the old code did. A missing "id" still falls back to recordId. A missing "fields" still becomes an empty object. A null body still becomes an empty string, so JSONObject still throws on it as before. I don't add any new error handling, since that would change behaviour.

For tests, the key case is that both functions hit the correct table path and still send the returnFieldsByFieldId query and bearer header. A mock server should cover success, a non-2xx status returning null, and a body without an id or without fields, checking the recordId fallback and the empty-fields parse for both supplier and INFO PAYS.